Per-format ad counts come back wrong: asking for interstitials returns the banner count, rewarded returns the interstitial count, and so on. The rewarded count may also not reset when a new session starts. Separately, ordering cached files oldest-first is unreliable for files modified close together. Limits and cleanup need to behave correctly.

The comparator used to sort cached files takes the millisecond difference, divides it by 1000 and converts the result to Int. Files modified within the same second therefore compare as equal even when their times differ. That ordering is not transitive: a and b can be equal, and b and c can be equal, while a and c are not. TimSort may throw "Comparison method violates its general contract", or the ordering may come out wrong. I'll compare the two Long timestamps directly with compareTo. That keeps oldest-first order, gives a consistent total order, and removes the narrowing to Int. A test should sort files whose timestamps are a few hundred milliseconds apart and check that they end up in exact order.

On the session side, countFor in SessionState maps each AdFormat to the wrong counter, so I'm realigning it to interstitialCount, rewardCount and bannerCount. When a new session starts, the reset writes session.rewardedCount. That is probably not the rewardCount field that countFor reads, so it needs to target rewardCount. Tests should cover countFor for each format and the reset of all three counters.